On the main menu, buttons can still be tapped while a slide animation is running, because the "is something moving" check only becomes true when every slide and the settings panel move at once. Taps should be ignored while any of them is still moving, so the menu cannot be disrupted mid-transition.

MoveTRue in TMainMenuScene joins MoveMenu, MoveTapB, moveTap2, moveTap3 and setPanel.getmove() with logical AND. The comment in CreateAp says button listeners skip clicks only while this returns true. So clicks are blocked only in the rare case where all four slides and the settings panel report movement together. In practice a single slide is moving, the check returns false, and the tap goes through. The intent is "is anything moving", which calls for OR across the same five flags. I'll keep the method name and its callers and switch the operators. I'll also rewrite the CreateAp comment, because it currently describes the AND behaviour.

One risk is a flag that never resets to false after its slide finishes. With OR, that would lock out clicks for good, so the places that clear these flags still need a look. A test should pin down two things. First, a tap during a single slide, for example right after StartB, is ignored. Second, once everything has settled, taps such as restartB or closeB go through as normal.